The GraphQL model classes fail to compile because their JSON entry points, such as `deserialize` in the RTC call initiator model, call parser methods that throw the checked `IOException` but do not declare it. Make these classes build cleanly, so a parse error still reaches the caller.

In `RtcCallModels$RtcCallDataInfoModel$InitiatorModel`, `deserialize(JsonParser, FlatBufferBuilder)` just returns `RtcCallParsers$RtcCallDataInfoParser$InitiatorParser.parse(...)`. The generated parsers probably read from Jackson's `JsonParser`, whose calls throw `IOException`, so `parse` probably declares it too. Then the model method won't compile without a `throws` clause. The same pattern repeats in many sibling models, whether the method is named `a`, `parseJson` or `deserialize`, so I'll fix them all the same way.

I could wrap the call in try/catch and rethrow unchecked, but that hides a real I/O failure and breaks the pattern. Declaring `throws IOException` and importing `java.io.IOException` keeps the failure visible. It only compiles if the interface or base method each model overrides allows the exception, which I still need to confirm. Any caller that doesn't already handle `IOException` needs a look too. A test should feed malformed JSON and check that `IOException` reaches the caller.